Several activities use misleading or meaningless names. In CreationActivity, the field holding the delete confirmation dialog is called deleteHelper even though it is a DeleteDialog, and a caught IOException is named e2. Rename these, and similar names across the app's screens, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CreationActivity the DeleteDialog instance is kept in a field named deleteHelper. It is created in onCreate and shown when the user asks to delete selected images, unless the "delete_image_alert" preference is true. In that case deleteSelectedFiles runs directly. The name suggests a utility class, not a dialog, and misleads anyone reading the click handler. Separately, the IOException caught around getCanonicalPath is called e2 with no e1 anywhere, so the numbering means nothing. I'm renaming the field to deleteDialog and the exception variable to plain e. CreationViewActivity has the same pattern, so I'll give its field the same name to keep both screens consistent.

This is a pure rename, and nothing else may change. The canonical-path fallback to getAbsolutePath stays as it is, and so do the preference check and the Toast for an empty selection. The field is package-private, so I should search the project for any outside access to deleteHelper before renaming. The compiler will catch a missed reference anyway. There is no new behaviour to test. What matters is a clean build and a quick manual check of delete with the alert preference both on and off.